The Hue sync class and the model and migration code import real model types under invented aliases. ConfigStore appears as Repository or LightRepo, LightStore as Transaction, BridgeVendor as Vendor or LightVendor, and LightCapability as LightType. The same type therefore has different names in different files, and some aliases suggest concepts that do not exist. Reading and searching this code is harder than it should be. Every reference should use the type's real name, and the code should behave exactly as it does now.

HueBridgeSync currently imports about a dozen model classes under aliases. HueBridge is Bridge, DeviceStatus is BridgeState, UpdateQueue is DeviceSync, and the model's HueLight is Light. LightState2 is LightState, LightCapability is LightType, LightStateRequest is LightUpdate, ConfigStore is Repository, LightStore is Transaction, and BridgeVendor is Vendor. The api HueBridgeState is HueFullState, and the CachedLightState companion is LightStateEntityConverter. The model classes HueBridge and HueLight, and LightTypeParser, use their own aliases for the same types, LightVendor and LightRepo. None of this affects behaviour. It does mean that a search for LightStore misses every "receiver: Transaction" parameter. Names like DeviceSync or LightStateEntityConverter also imply types that do not exist.

I want to drop every alias and write the real names throughout. Most of that is mechanical. The class signature becomes a ConfigStore constructor parameter and an UpdateQueue supertype. The constructor's initial-state block uses BridgeVendor.HUE, DeviceStatus.create and LightState2.create. The upsert and markUnauthorized helpers take LightStore. lightType returns LightCapability, and buildLightState takes LightCapability and LightStateRequest. The converter calls go through the companion directly, as CachedLightState.toBrightness, toHue, toSaturation and toColorTemperature. That works because companion members can be reached through the class name, so the alias on Companion was never needed.

One alias did real work. This file uses two classes with the simple name HueLight: the api one, lighting.lumio.manager.hue.api.HueLight, which is already imported plainly, and the model one, which was imported as Light. Kotlin will not accept two imports with the same simple name. I could rename the api import instead, but that just moves an alias to another place. The model HueLight is used in only two spots: the fill call in upsertLight and the index() extension in the companion. So I will write its fully qualified name there and leave the unqualified HueLight pointing at the api type. That matches how lightType and upsertLight's light parameter already read it. HueBridgeState has no such conflict, so it can be imported plainly.

I have to check the extension functions. The companion's index(), username() and url() keep the same receivers, so callers elsewhere should resolve as before. Still, it is worth a quick search to confirm that no file imported these extensions using the alias names. The two clumsy parts of upsertBridge, the doubled device.modelId fallback and the repeated "Unknown" arguments, are not my concern here. I will leave that logic alone so this stays a pure rename.

The matching cleanup in the other files follows the same pattern. HueBridge and HueLight in the model package drop their LightVendor alias and use BridgeVendor in fillBridge/createBridge, fillLight/createLight and the platform property. LightTypeParser drops LightVendor and LightRepo and refers to ConfigStore and BridgeVendor directly, including in its KDoc link. After its imports go, LightTypeParser still needs those names to resolve. It probably shares the model package, but I need to confirm that, or add plain imports if it does not.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project should compile with no conflicting-import errors. The existing tests for the sync should still pass as they are. If there is no test yet that maps a Hue type string such as "on/off plug-in unit" to LightCapability.POWER, I would add a small one. It guards the place where the HueLight ambiguity could silently pick the wrong class.